The terms-and-privacy text builder in PriorityDialogManager passes the raw number 33 as the span flag on every setSpan call. A comment has to explain that 33 means "exclusive-exclusive". Anyone reading or editing the code has to trust that comment or look the value up, and a typo in a bare integer would quietly change how spans grow when text is appended. I want these calls to state their intent by name, so the code explains itself, with no change at all to how the dialog's colored and clickable text looks or behaves.

Right now the method appends five string resources, terms_start through terms_end, one at a time to a SpannableStringBuilder. After each append it sets a ForegroundColorSpan, and for the two link segments also a ClickableSpan, over the range from sb.length() minus the segment length to sb.length(). The first segment uses 0 to text1.length() instead. Every one of these calls passes the literal 33. A comment above the first call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that this keeps later appends from picking up the span.

The problem is readability and maintenance, not behavior. 33 is what SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so the spans already behave correctly. But the integer hides that, and the comment is the only thing tying the number to its meaning. If someone copies the pattern and mistypes the number, they could get an inclusive flag. That would make a colored or clickable range extend into the next segment, and nothing would flag it.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That's seven calls in all: three black color spans, two link color spans, and two click spans. A local constant would also name the value, but the platform constant already exists, reads clearly, and is what other Android code uses. So a second name would add nothing. I'll keep the comment, minus the sentence that decodes the number, because the fact that spans are set right after each segment, and so run to the current end, is still worth saying. The constant now carries the rest.

Since the resolved value doesn't change, the span ranges, the order of appends, the LinkMovementMethod setup, and the setText call all stay exactly as they are. This only has to be consistent within the method. I'll check the file for other stray 33s, though none appear outside this block in what I'm touching. No other file needs to change.

A test only needs to confirm that nothing regressed. After building the text, each segment should carry exactly its own color span. The terms and privacy segments should each hold one ClickableSpan covering exactly their range. Every span should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Appending a character after the builder is done should not extend the last span, text5's black color, over it.